The payment callback contexts still point at the old SDK-side transaction manager as their host and hold an untyped weak reference to the activity. The pay flow now goes through the app's transaction service, so these contexts should reference it and carry a typed Activity reference.

PayCallbackContext, a TranHistoryHelper.Callback, holds a host typed as sdk.tran.core.TranManager, a raw WeakReference called activityRef, the activity itself, the order and the request code. The sibling TranQueryContext has the same kind of host and raw weak-reference fields. Since the app's pay flow is moving onto app.tran.TranService, which new code such as the simple pay screen already calls through TranService.getInstance(), these contexts need to hold TranService. Otherwise whoever builds them would have to keep passing the old manager.

I change the import, the field type and the constructor parameter to TranService. I also tighten activityRef to WeakReference<Activity>, so callers get an Activity back without a cast. The other fields stay as they are. Every place that constructs PayCallbackContext or TranQueryContext probably needs to pass the service now, and that still needs a look. A test should check that host is the given service and that activityRef.get() returns the activity.